The circle feed misbehaves on unusual data. A banner pager given an empty list of banners should simply show nothing. The follower list sort should cope with a user who has no nickname, with emoji, and with several Chinese names, ordering them consistently instead of failing or scattering them.

The existing test covers only the happy paths. It checks banner sizes for a populated `BannerPagerAdapter`, and it sorts three nicknames ('12', 张三, 3b) with `NicknameComparator`, expecting "123b张三". Nothing pins down what happens with zero banners. A looping banner adapter probably computes positions modulo the item count, so an empty list is a likely crash or a stray page. On the comparator side, a relation whose `followerUser` has no nickname would probably hit a null during comparison. A surrogate-pair emoji and a second Chinese name also go untested, so it is unclear whether the pinyin ordering really compares beyond the first character group.

I want the fixes in the adapter and the comparator, not in callers that filter data beforehand, because the feed can hand over anything the server returns. In the test, I set an adapter built on an empty `ArrayList`, idle the main looper, and expect no child views. For the sort, I add 王, a smiley emoji and a user with no nickname. The expected order is "null123b\uD83D\uDE00王张三": the missing nickname first, then digits and Latin text, then the emoji, then Chinese by pinyin initial, which puts 王 before 张.